Across the fitness request parcelables, the callback binder is typed and wrapped with a cryptic interface name and a meaningless factory call. This makes the code hard to read and maintain. The callback type should have a descriptive name so that the intent is clear wherever it is used.

Right now DataUpdateRequest holds its callback as a field of type acj. The constructor fills that field by passing the incoming IBinder through acj.a.bQ. Nothing in those names says what the object is. From how it is used, it is probably the status callback that the service invokes when a request finishes. The same pattern appears in DataInsertRequest, DataDeleteRequest, SessionStartRequest, the BLE claim/unclaim requests and others. So renaming it in one file alone would break compilation. The rename has to happen everywhere it is referenced, including the interface definition itself, which still needs a look.

I'm renaming the type to StatusCallback and its wrapping call to StatusCallback.Stub.asInterface, following the usual AIDL stub convention. The field name, constructor signature and parcel layout stay untouched, so serialization shouldn't change. A null binder should still go through asInterface as before. A test should round-trip a DataUpdateRequest through a Parcel and check that the binder returned for the callback is preserved.